When a teacher opens the comment page for a student's completed online task from the task report, the page does not show how long the student spent on the work. The page should display the time taken, as minutes and seconds, from the work record the app loads. Teachers need this to judge effort before writing a comment. The page should still offer no grade for online tasks.

At present the test opens the comment page for the first completed student on an online task, waits for the student's work to load, writes a comment and submits it. Nothing checks the time the work took. The work record carries a `minTime` value, here 125 (seconds), that the comment page probably fetches but never shows. The fix is in the comment activity or its view model and layout, which I still need to look at. It has to turn the seconds into milliseconds and format them as "mm分ss秒". Reusing commons-lang3's DateFormatUtils keeps the test and the app agreeing on the format.

For the test, I seed a work entry in the fake server state. The entry's stuId matches the first completed student, and it has score '88', minTime '125' and no comments. After the bind pause, I assert that the activity text contains the formatted 125 000 ms. The existing checks stay: no grade is offered, and submitting shows "点评成功". Edge cases worth a look are a missing or empty minTime, which must not crash the page, and times of an hour or more, where the mm field wraps.